On a hunter's profile page, a user can open the 淘服务 tab and tap 预约 on a service. The app then asks the backend whether an appointment is possible. If the user leaves the profile page before that answer comes back, the late answer still gets handled. It can open the re-order screen on top of a page the user has already left. Once the page is gone, a late appointment-check answer should do nothing. This matters because stray screens appearing after navigating away are confusing and can leave the app acting on a destroyed fragment.

The feature fragment, FragmentInfoFeature, handles network results through a static inner Handler, UIHndler. That handler holds the fragment only through a WeakReference, so queued messages cannot keep a destroyed fragment alive. In handleMessage it checks only that the reference has not been cleared, and then calls fragment.handler(msg). Garbage collection is not prompt. After the activity is paused, stopped and destroyed, the fragment object is usually still reachable for a while. So a late reply to the order/hunter/check/appointment call still reaches fragment.handler. From there it probably goes on to start OrderAgainActivity, even though the fragment is no longer part of any live activity.

The fix I want is to also require fragment.isAdded() before dispatching. isAdded() is false once the fragment is detached from its activity, and that is the condition that actually matters here. One alternative the code suggests is to clear the weak reference, or remove pending messages, in onDestroy. That would work only if every path that sends to this handler runs through that cleanup, and a response can arrive in between. A second alternative is to guard each branch inside handler(). That spreads the same check across many cases. Doing it once at the dispatch point covers every message type, including ones added later. I'll also update the Javadoc so it says that messages arriving after detach, not just after collection, are ignored.

Edge cases come next. A message that arrives while the fragment is added but its activity is merely paused still gets handled. That keeps current behaviour for the normal, in-page flow. A message that arrives after the view is destroyed but before detach is not covered by isAdded(). Here the whole activity is destroyed, which detaches the fragment, so that case probably matters less, though it still needs a look. Other fragments with a similar handler pattern may have the same problem and are worth checking separately.

The test in the profile InfoPageTest has to drive the real path. It signs in and opens InfoActivity for account 200001, then taps the third tab, checking that its text is 淘服务 and that it is on screen. Because no frame is drawn, it advances the ViewPager by calling computeScroll by hand. It then finds the FragmentInfoFeature instance and waits for lv_feature to fill. It collapses the AppBarLayout the way a swipe would and taps tv_feature_order on the first row. Right after the tap it pauses, stops and destroys the activity, and only then lets the backend answer settle. This needs new imports for AppBarLayout, ViewGroup, XTabLayout, the fragment class, OrderAgainActivity and assertNull.

The test should pin down two things. First, the check request really went out with hunter_id 200001, so the test isn't passing simply because nothing was sent. Second, no OrderAgainActivity was started after the page was gone.